Auto-printing an order crashes when its payment info has no customer record attached, for example some guest or business checkouts. The print job should still go ahead, treating the customer as having no previous orders, so receipts keep printing without stopping the sync.

While building the receipt data in SyncAutoPrintingOrders, the code reads the customer's contact, name and guest flag from orderModel. It then sets previousOrderCount by calling orderPaymentInfoMapper.getCustomer().getOrderCount() directly. When the mapper has no customer, that call throws a NullPointerException. That probably breaks the auto-print flow for the order and maybe the rest of the batch. The other fields come from orderModel, so they don't depend on the customer object at all. The order count is the only thing that does.

I'll fall back to 0 when getCustomer() returns null. A missing customer most naturally means no previous orders, and guarding this one read leaves the nearby code alone. I could skip or wrap the whole block, but then the name and contact we already have would be lost. I still need to check how previousOrderCount is used later, so that 0 prints sensibly, for example not wrongly flagging a "new customer". A test should run an order whose payment info has a null customer, expect printing to finish with a count of 0, and confirm a present customer's count passes through unchanged.